Snapshots today can't be layered for observation only. Running code with an extra read observer means opening a whole new snapshot, and nothing records which snapshot a thread is currently working in. I want a per-thread notion of the current snapshot that can be entered and later restored. I also want lightweight snapshots that just add observers over an existing snapshot, or over none, without taking an id of their own. Observer tooling needs this to watch reads cheaply.

Right now ReadOnlySnapshot extends BaseSnapshot, and the BaseSnapshot constructor always adds its id to Snapshots.config.openIds under Snapshots.lock. takeNestedSnapshot returns a new ReadOnlySnapshot that shares the parent's id and invalid set and merges the read observers via Snapshots.mergeObservers. assign always throws, and dispose deactivates previous and then calls releaseLocked under the lock. Nothing tracks a thread's current snapshot, so an observer-only wrapper has nowhere to sit. It also has no id to use when there is no underlying snapshot.

I'm taking the broader route. The holder of the lock and config becomes SnapshotRegistry, which gains the thread-local current snapshot, a takeNested factory for transparent snapshots, and mergeObservers. The base class becomes StateSnapshot, with enter and restore to swap the current snapshot. takeNestedSnapshot becomes nested, since transparent snapshots over nothing must build a fresh read-only snapshot in it. A wrapper over no snapshot uses id 0. So the constructor must skip registering id 0 in openIds, or every transparent snapshot over nothing would pin it. Whether releaseSnapshotId should also skip 0, and how openIds copes with a transparent snapshot re-adding its previous id, still needs a look.

In this file the change is mechanical: the superclass, the previous field type, the nested method and the registry references. Behaviour stays as it is. Tests should pin down four things. nested still shares id and invalid and calls the new observer before the parent's. assign still throws. A transparent snapshot over none leaves 0 out of openIds. enter returns the snapshot it replaced, and restore puts it back.